The storage use-case factories, starting with GetNodesSize_Factory, are typed against unclear single-letter interfaces for both the factory and its provider parameters. I want them declared against the standard Dagger factory and javax.inject provider types, so readers and callers know what they implement and what to pass in.

Right now GetNodesSize_Factory implements c_2 and keeps its FolderRepository source in a field of type a. That same type is used for the constructor and for the static create method. get() calls folderRepositoryProvider.get(), casts the result to FolderRepository and hands it to newInstance. The names c_2 and a say nothing about their contract, even though the class plainly acts as a Dagger factory holding one provider. I plan to retype the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The body of get() and what create does stay as they are, so behaviour should not change.

The other factories in this package need the same retyping to stay consistent: GetFolder, GetFolderInfo, GetPersonalFolder, GetFileInfo, GetParentNode and CheckIsContainEncryptedFiles. Callers that build these factories with values of the old types probably need a look. I will keep them raw rather than adding generics. A test should check that create with a Provider of FolderRepository gives a factory whose get() produces a GetNodesSize.